The document search screen scans storage on a background thread and fills the result lists as it goes. Today those lists are cleared and appended from the worker thread, while the UI thread reads them in search() and when it binds the adapter. This can make the result list flicker or show a wrong count. It can also crash with an inconsistent adapter state or a concurrent modification. Results should keep appearing one by one with the running count, as they do now, but the lists should never be changed off the UI thread.

Right now runSearch shows the loading view and then hands a TaskCallback to the task executor. Inside run(), on the worker, it clears spreadFiles and searchSpreadFiles and then calls searchFile. For each match, whether it comes from the plain File branch or the document-Uri branch, the worker adds the SpreadFile to both lists. Only after that does it post a Runnable that updates tv_count from searchSpreadFiles.size() and calls spreadFileAdapter.notifyDataSetChanged(). So the adapter's backing data changes between notifications, on another thread, while search() and binding read it on the main thread. That data race is the cause of the problem.

I'll make the UI thread the only writer. The clear() calls move into runSearch before execute(), which already runs on the UI thread. The two add() calls move into the posted Runnable, next to the count update and the notify. The spreadFile local will be captured by the anonymous Runnable, so it must be final or effectively final, and that probably holds. I'll check it. Wrapping the lists in synchronized collections would not help here: the adapter would still see the size change without a notify. Posting the adds keeps each change and its notifyDataSetChanged together. I'll also update the doc comment on runSearch so it states this rule, and drop the stale comment inside run().

One edge case: a second runSearch can start while the first scan's posts are still queued. The clear then happens first, and late posts from the old scan can still append to the new lists. That is no worse than today, and I'll note it. onFinish still calls finishAlert, and that probably runs after all posted adds only if the executor uses the same main queue, so it needs a look. A test should check that every list change happens on the main looper. It should also check that the final count equals the number of matches, and that search() during a scan does not throw.